The login view model is dropping its directly writable user fields (token, IM signature, user id, login token) in favour of explicit setters. The one-click login screen still assigns these fields directly. It needs to record the same values through the view model's new interface so the screen keeps working.

Right now the one-click login screen writes several fields straight onto mViewModel. After a successful login it sets userToken from the token info, userSig from txyimToken and userId from user.id. In the auth listener it sets loginToken from hashMap["token"], but only while isLogin is true. The view model's contract is moving to explicit setter calls, and the code-login, password-login, lock and launcher screens are being switched the same way. So these direct assignments have to become setter calls. I keep the values and their order exactly as they are.

I am not redesigning anything. The isLogin guard stays. The MiChatApplication assignments and the quitLoginPage call around them stay. user.id versus user_id also stays as it is, even though the password screen uses user_id for the view model. The remaining view model call sites across the project still need a look. A test should check that a successful login leaves the view model holding the token, signature and id it received. It should also check that the login token is recorded only when isLogin is true.